After deleting their account, the user stays signed in. The success sheet appears, but the app keeps the old session, token and stored credentials. Deleting the account should also end its session, the same way a logout does, so nothing of the deleted account lingers.

Right now DeleteMyAccountViewModel, on a successful deletion, only updates uiState to show the DeleteMyAccountBottomSheet.Success screen. Nothing ends the session, so ConnectionManager would probably still report a connected user and hold the token. The application class, QuabeTra, already owns the logout teardown, driven by a Logout value. Calling it with Logout.NoMessage lets the user still see the deletion success sheet and not a "you've been logged out" notice on top of it. Reusing that path beats clearing storage piecemeal in the view model, because everything a normal sign-out cleans up gets cleaned here too.

The view model only holds a context, so I reach the app through context.applicationContext with a safe cast. If the cast fails, for example with a test application class, the call is skipped and nothing crashes. The logout runs after the success state is set. I still need to check how QuabeTra's logout navigates, because it may start the onboarding and cut the sheet short. A test should delete an account and then assert that ConnectionManager.isUserConnected() is false and the token is empty.